Resolving the device's current location in location search does not report its outcome properly. When no address can be resolved, the resolver emits an event that clears the user's selected locations, so a failed lookup silently wipes their choices and no error is shown. The resolver should also read its geo repository from the correct holder on the state machine and work with the event classes as they are declared. The wanted outcome is that a failed lookup is reported as a current-location failure the screen can show, and the user's selection stays as it was.

Today the resolver casts `stateMachine.searchCache.action` to `GeoRepoImpl`, but the repository actually lives behind `actionHolder`. On SDK 33 and up it calls a static `Geocoder.getFromLocation` and passes the repository's geocoder as the first argument. I want the instance method on `repository.geocoder` instead, asking for a single result (`1`) since only one address label is built. The pre-33 path logs IOException and IllegalArgumentException and still resumes the continuation, which has to stay that way. Each branch must resume exactly once, or the caller hangs or throws. Logging goes through `a_2.a`, with `j` for the tag and `b` for the error; the names are unclear, but the loader elsewhere uses the same pair.

The real bug is the else branch. It emits `OnSelectedLocationsCleared`, reusing an unrelated event to mean "no location found," and that clears the selection. The search lambda has the same habit: it sends `OnBackClick` for an error and `OnClearRecentSearches` for loading. I could keep borrowing existing events, but the reducer then can't tell a failure from a user action. Dedicated singletons such as `CurrentLocationFailed.INSTANCE` are clearer. Because `LocationSearchEvent` is a Java class, Kotlin named arguments don't work on its constructors, so `RetrieveCurrentLocationSuccess` is called positionally. Its list parameter is widened from ArrayList to List so the `modified` list (built with `+`) fits. The comment above the else branch still says the selection is cleared, and it needs a look.

The reducer needs to handle the new failure event, probably by showing an error and leaving the selection alone. Tests should check three things: a lookup with no resolvable location emits `CurrentLocationFailed` and does not clear the selection; a successful lookup emits `RetrieveCurrentLocationSuccess` with the new location first in the list; and a geocoder IOException still resumes and completes without hanging.